The Robolectric test driver for the app can launch the launcher and read its message. It gives tests no way to look at what the map screen shows, and no way to get a working session against the stub dealership server. Because of that, the launcher-to-map flow and the application-graph services (offers, nearby locations, error handling) cannot be tested end to end. Tests need to read the map's pins in order, and they need a real session for the stub server's first account. That session must come from the app's own device registration and use the debug token from the app's settings. Tests also need that account and that token as shared values.

Today the driver starts the stub server, launches the LauncherActivity, steps to the next activity, polls with a BooleanSupplier, and reads the launcher's message text from its content view. A map test has nothing to inspect, and a service test would have to put together its own account, credentials and session by hand. I want tests to go through the same path the app uses, so that they exercise the real wiring.

For pins, I plan to walk the children of the map view, found by R.id.map, and collect every child whose tag is a Marker, in child order. This assumes the map in the test setup exposes markers as tagged children. That is probably true of how the test maps setup renders, but I still need to confirm it. Children without a Marker tag are skipped, so other overlays do not get counted. For the session, I plan to make sure the server is up, get the ApplicationComponent from MelvalinApplication's component holder, and fetch the account detail through dealershipService with DebugCredentials built from R.string.debug_auth_token. I then register the device through devicesService, passing a null error consumer, and block for the result. This is better than building a Session directly, because a made-up token gets rejected with a 401, as the services test shows with "never-issued".

I also want to expose ACCOUNT ("acct-100") and DEBUG_TOKEN as public constants. The launcher test can then reset the server's debug token to DEBUG_TOKEN after it changes it. The tests that depend on this should pin down the two pin titles of the first brand in order, offers and nearest-first locations for a real session, and the 401 body being handed to the consumer.